Methods annotated with @Check do not get working timing. The transform should wrap each marked method, including void ones, so that every call prints exactly one line of the form use:<seconds>, with seconds as a plain decimal number that callers can parse back as a double.

The transform in AptAst builds its start and end snippets with a buildFromBlock call on AstBuilder. The builder method I rely on for closure-to-AST conversion is buildFromCode, so I am switching both snippets to it. buildFromCode wraps a block's final expression in a ReturnStatement. The code already unwraps that for the start assignment, but the end block's last statement, the println, is appended to the method body still wrapped. In a void method such as nap(long ms), that is probably a return-with-expression, which is either rejected or ends the body with an unwanted return. I will replace the last end statement with an ExpressionStatement around the same expression before the addAll. I also want the divisor to be a double literal, 1.0e9d, rather than the default decimal literal 1.0e9, so that use/1.0e9d is a double and prints as an ordinary double.

A test should run a script that calls a marked void method once and assert three things: there is exactly one line, it starts with use:, and its suffix parses as a double within a reasonable range of the sleep time. A second test should check that @Check on a field still fails compilation with the "not allowed on element FIELD" message. That depends on the annotation's target, which I still need to confirm.